Call sites that talk to the composer use several names for the same operations. In this file the "has this parameter changed" check is written as hasChanged, hasChangedInt or hasChangedInstance, while other files spell it changed, changedInt, changedFloat, changedLong, changedBoolean, valueChanged or booleanChanged. Reading locals, remembering values, group start/end and the skip decision vary in the same way. This makes the code hard to read and review, and easy to get wrong. I want every composer call site to use one consistent vocabulary, with rendering, skipping and restart behaviour left exactly as it is.

The render method in LetterIndex builds a bitmask of change flags for its parameters, then decides whether to run or skip the body. Right now it asks the composer through beginGroup, hasChanged, hasChangedInt, hasChangedInstance, shouldRun, readLocal, cachedValue, storeValue, skipGroup and endGroup. Each does one well-understood job. But the rest of the project uses other names for those same jobs: shouldExecute, rememberedValue, changedInstance, endRestartGroup and so on. So one concept has several spellings depending on the file. Nothing is broken at runtime. The cost is confusion, plus the chance that someone reading hasChanged next to changedInstance infers a difference in meaning that does not exist.

I am aligning on one set of names. Value comparisons become an overloaded changed, whatever the argument type, so hasChangedInt on textFragment.ordinal() and the plain hasChanged calls all turn into changed. Identity comparison stays a separate method, changedInstance, because it really does compare differently and folding it into changed would lose that. shouldRun becomes shouldExecute and readLocal becomes consume. cachedValue and storeValue become rememberedValue and updateRememberedValue, and skipGroup becomes skipNode. The closing call is the one that hands back the ComposerSnapshot used for the restart, so it maps to endRestartGroup. The opening call becomes startReplaceGroup. That pairing of start and end names still needs a look against the composer's own contract before I rely on it. I prefer collapsing the typed checks into overloads over adding typed variants everywhere. The primitive-specific names are exactly what drifted across files, and overload resolution already carries the type.

The overload choice is the main edge case. ordinal() yields an int, so changed must resolve to an int overload and not box into the Object version. That matters for the Object path because equality semantics for boxed values should match anyway, but I'll keep an eye on it. fontSize, modifier, contentDescription and sectionTitle keep whatever overload fits their static type. Calls that were instance checks, on styleParams and on scope, must stay changedInstance and must not slip into changed.

The bit layout is not touched. That covers the slot constants, the forced 0xc00 for mediaItem, the 0x92493 mask against 599186 and the invalidation expressions. The positional remembered-slot reads still happen on every pass that runs the body, before the possible replacement, so slot order stays aligned. On the skip path the caller's modifier is still passed to the restart, and the RenderSectionRestart lambda still gets the same arguments.

This is not local to this file. ArtworkUiUtils has changedFloat, changedLong, changedBoolean and currentLocalValues. CompatUtils has changedInt, changedBoolean and currentRecomposeScope. PlayerScreen2 has shouldRender, instanceChanged, valueChanged, booleanChanged and readRemembered. All of them move to the same vocabulary: changed overloads, currentCompositionLocalMap, getRecomposeScope, shouldExecute, changedInstance and rememberedValue. The composer class itself has to expose these names with the right overloads, and the old names can only go once every caller is migrated.

Tests should show that behaviour is identical. Rendering LetterIndex twice with the same arguments should skip the body. Changing sectionTitle or the options should rebuild the CoroutineTask. Changing any of the keyed parameters, or the scope instance, should rebuild the LetterListContent handler, and leaving them alone should reuse the remembered one. A forced recompose should go through the restart with the caller's modifier unchanged. A build of all call sites against the composer confirms that no old name is left.